In the recommended third-category view, after a next-page request fails, the list is cleared but paging keeps counting from where it was. The next load then asks for a later page and skips earlier content. After a failure, paging should start again from page 1, so the list restarts from the top.

The class keeps pageIndex as the next page to request. It starts at 1, goes up by one after each page that arrives with a list, and refreshFirstPage sets it to 2. There are two onError handlers. Both clear templateList, notify the adapter, and report -3 through refreshListener.onSizeChanged, with a second argument of 1 in the first handler and 0 in the other. Per the existing comment, the view then hides in onAfter. Neither handler touches pageIndex. So after a failure the view is empty, but a later loadNextPage would ask for page 3 or 4 while pages 1 and 2 are gone.

I'll set pageIndex back to 1 in both handlers, right after the clear, so the counter matches the emptied list. Doing it in onError keeps the reset next to the clear. Putting it in onAfter would probably also fire on success, which would be wrong. I'll update the field's Javadoc and the onError comment to match. A test should fail a request after a few pages have loaded, then confirm the next request asks for page 1.